If one of the six preloaded sounds fails to load, hiding the game (for example when a call comes in) breaks. The pause handling doesn't cope with the missing player, so the menu never appears. Hiding the game should still show the menu, and play should resume normally afterwards.

loadSounds() fills a six-slot Player array, and its comment says a failure leaves the remaining slots uncreated. The pause path in GameCanvas2 loops over every slot of sounds and calls stop() and the deallocation on each one. It assumes every entry is non-null. With a null slot, the call on it throws before the menu screen gets shown. That is probably a NullPointerException, which the try around each slot may not catch. I'll skip null entries in that loop and not try to make loading all-or-nothing. A partially loaded set is a legitimate state on devices without a given MIDI, and the game should keep running silently. I'll also update the loadSounds() comment, which currently says pause() needs every slot filled.

The test nulls out the last slot, index 5, and restores it in a finally block so later ordered tests are unaffected. It triggers hideNotify on the event thread and waits for the round's menuScreen to become current. Then it presses FIRE and checks that the game canvas is current again with the board back in state 5. That pins down both the pause and the resume.